The payment-type activity with NFC support has accumulated code that does nothing: a field that is never read, lookups and method calls whose results are thrown away, local copies that only duplicate method parameters, casts to a type the variable already has, and boolean helpers that spell out true and false branches by hand. This clutter makes the class harder to read and draws IDE and lint warnings that hide real problems. The class should be tidied so that it behaves the same on every path users rely on, with the noise gone.

The padding helper builds a prefix of zeros, stores `fin + valSTR` in a temporary and returns it. In the activity-result branch for partner selection, `myCod_parten.length()` is called and its result discarded. The `progress` field sits next to `PDiag` with no apparent use. The room-selection popup calls `v.findViewById(R.id.parentLayoutPopup)` and ignores what comes back. The room-transfer check turns `result == null` into an if/else returning false or true. `showDaNuDialogTransfer` copies its three parameters into `nr_intern_dialog`, `grup_dialog` and `nri_comanda_dialog` only so the click listener can capture them, and `onShow` casts `dialog` to `AlertDialog` before each `getButton` call.

None of these do real work, so I remove or collapse them rather than trying to give them a purpose. The temporary and the if/else become a direct `return fin + valSTR` and `return result != null`. The copies exist only for capture into the anonymous listener, and since Java 8 effectively final parameters can be captured directly, so I pass `nr_intern`, `grup` and `nri_comanda` straight to `transferCamera`. That relies on none of the three being reassigned anywhere in the method, which I still need to confirm; otherwise the code will not compile. The casts can go only if `dialog` is declared as an `AlertDialog`, which it probably is since it comes from the builder, but I should check its declaration too. Before deleting `progress`, I also need to confirm nothing else in the class refers to it.

One removal is not purely cosmetic. Calling `length()` on `myCod_parten` throws a NullPointerException when the returned intent has no `myCod_parten` extra. Without that call the branch carries on and sets the partner button text from `myDen_parten`, even if the code value is null. I think that is acceptable, since the call was never a deliberate guard, but code that later reads `myCod_parten` may now see null where it would previously have crashed, and that deserves a look. The discarded `findViewById` and the zero-padding change have no side effects worth keeping.

A test should pin down that the padding helper still returns the same padded strings for values of different lengths. It should also check that the transfer check returns false for a null result and true otherwise, and that tapping the positive button still calls `transferCamera` with the three values given to `showDaNuDialogTransfer`. Ideally another test covers partner selection returning a name with and without a code extra.